The repackaging code in VVBRePack carries leftover clutter that makes it harder to read. A variable is called fd2 though there is no first dialog. There is a pointless cast on the result of File.list(). A throwaway local is used only to pass a ZipEntry along. I want this tidied so the code reads cleanly, with no change to how lessons are zipped or how a cancelled dialog is handled.

In the repack method, the save dialog is held in fd2, but it is the only FileDialog there, so the suffix suggests a sibling that does not exist. I'm renaming it to fd and updating its three uses: show, getDirectory and getFile. The null check on path and file for a cancelled dialog stays exactly as it is. The autoplay listing casts the result of new File(autoplayPath).list() to String[]. That method already returns String[], so the cast does nothing and I'm dropping it. The behaviour when the directory is missing is unchanged: list returns null, the loop throws, and the outer catch ends the packing, as the comment says. In fileToZIP, vze exists only to be handed to putNextEntry, so I'm constructing the ZipEntry inline.

These are pure readability edits. The related frame classes are getting similar variable-name and redundant-cast cleanups. I'm not restructuring the error handling, since that would change behaviour. No new test is needed. The check is that it still compiles and that a repackaged lesson, including its autoplay files, still comes out the same.